The sound toggle listener no longer compiles against the app's current settings model. It still refers to an older settings class and a settings-holder type that no longer line up with what the application object and the quiz settings host expose. The mute-all switch on the More screen and the quiz options (mascot sound, hide options) need to update the live settings and persist them again.

SoundToggleListener switches on kind. In case 0 it casts target to MoreFragment, fetches MyApplication_ through n(), and writes muteAllSound plus the "is_mute_all_sound" preference. Otherwise it treats target as the quiz settings host and reads settingType. For 2 it sets the Dr. Moku sound flag and "is_play_dr_moku_sound". For 3 it sets hideOptionOnQuiz and "is_hide_option_on_quiz". The breakage is in the types. Locals are declared as prefs.AppSettings, but application.settings is a QuizProgress elsewhere in the app. The holder is declared as QuizSettingsHolder while the cast is to QuizSettingsHost, and both come from an options package that no longer matches. I'll point the imports at app.quiz.QuizProgress and app.widgets.QuizSettingsHost, declare the holder as the host type, and use the mascot-sound field name that QuizProgress uses.

I'm leaving the preference key strings alone, including the "dr_moku" one, so values users already saved still load. Any settingType other than 2 or 3 still does nothing. MoreFragment also needs to register this listener with kind 0 on its notification switch in place of the old listener, and to read from application.settings. A test should toggle each path and check both the in-memory field and the stored boolean under the unchanged keys.